The session setup in SectionsTest duplicates the logged-in session that MainActivityTest already builds: local server base override, the MX primary locality, the Gigya user and the Gigya profile. The two copies can drift apart, so the sections tests might run against a different session than the main screen tests. The sections tests should share that one setup and keep only their own Toolbox token on top.

Right now the @Before method in SectionsTest sets ApiBase.baseOverride from localserver.LocalServers.start(). It adds "MX" to ProfileManager.primaryLocalities. It stores a UserGigya parsed from JSON under "GIGYA" and a profile JSON string under "GIGYA_PROFILE". Only after that does it store the Toolbox login. Everything except the Toolbox part repeats the main screen's session. Keeping it here means any change to the account, locality or profile has to be made twice.

I'll have session() call new MainActivityTest().session() and keep only the "TOOLBOX" put after it. I instantiate the class and don't extract a shared helper because session() is already public and the reuse stays small. I still need to check that MainActivityTest.session() doesn't store its own "TOOLBOX" value. If it does, mine must still come last so it wins. It also must not depend on instance fields that only get set under the test runner. Calling it probably starts the local server the same way as before, so I should confirm it isn't started twice per test. After this, the UserGigya and ProfileManager imports are no longer used. The existing tests for jobs 9 to 11 should still pass unchanged, which shows the shared session matches the old one.